The OBEX server connection code is hard to read because it often assigns a variable inside another expression. Examples are `(bo = new ByteArrayOutputStream()).write(...)`, `(pkt = bo.toByteArray())[1] = ...`, and conditions that assign `req` or `maxlen` while testing them. Readers have to untangle these lines before they can follow the packet building and parsing, and this makes reviews and later fixes more error-prone. Please rewrite these spots in a plain declare-then-use style so each statement does one thing. Behaviour, packet contents and exceptions must stay exactly as they are.

In `ObexServerConnection`, several places declare a local on one line and then assign it inside a larger expression on the next. The CONNECT loop assigns `req` from `receivePacket()` inside the ABORT comparison. It also assigns `maxlen` inside the `< 0x10` check. The response builders create the `ByteArrayOutputStream` in parentheses and immediately call `write` on it. The packet finalisers take `bo.toByteArray()` and index `[1]` in the same expression to patch the length byte. The continue packet `ret` is created and has `ret[0]` set in one statement. In the GET path, `body` is declared and then assigned on the next line for no reason. None of this is wrong, but it is dense, and the ordering inside each expression has to be reasoned about to confirm it is correct.

My plan is to split each of these into a declaration with initialiser, followed by a separate statement for the write or element store. I won't fold everything into helper methods such as a shared "finalise packet length" routine, even though the repeated `[1]`/`[2]` patching suggests one. That would change structure beyond what is needed, and it would be harder to check for equivalence. A purely local rewrite keeps every call and every exception in the same order.

Each case has to keep its evaluation order. For `req`, `receivePacket()` still runs once per loop iteration before the ABORT test, and the CONNECT test reads the same array. For `maxlen`, the value is computed from `req[5]` and `req[6]` before the comparison, exactly as now. `maxlen` is declared outside the `do` loop, so it becomes a plain assignment, not a new declaration, and it stays visible wherever it is used later. For `pkt` after the response is built, `pkt` is declared earlier in one method (`byte[] pkt;` in the authentication path), so I must check each method separately. Where it is a fresh local I declare it; where it already exists I only assign. The later reassignment `pkt = receivePacket()` in the GET loop depends on `pkt` being a non-final local, and that is unaffected.

Sibling classes get the same kind of tidy-up. In `ObexClientConnection`, the `(byte)` casts on `0x80` and `0x7F` in the request code can go. With `|`, the cast sign-extends `(byte) 0x80` to `0xffffff80`, so the int passed to `write` changes. The stream keeps only the low eight bits, which come out the same either way. With `&`, `(byte) 0x7F` is just 0x7F, so dropping the cast changes nothing. In `ObexConnection`, array `clone()` already returns `byte[]`, so the casts are redundant, and `postSize` can be declared where it is computed in `sendPacket`.

Since behaviour should not change, the tests should pin down the bytes on the wire. A CONNECT exchange should yield an identical response packet, including the length bytes at indexes 1 and 2. A receive of ABORT should still raise `ObexException.ABORT`, and a maxlen below 0x10 should still raise `ILLEGAL_PACKET`. A multi-packet PUT should still get 0x90 continue responses of length 3. A GET body larger than the send MTU should still be chunked the same way. The authentication challenge response should still begin with 0xc1.